On the sale order screen, the loading dialog never closes and the user sees no message when the request fails, the response does not pass the outer check, or the reply cannot be parsed. Every failure should dismiss the loader and show a short error.

Today the handler's case 1 is the only path that dismisses `load` and toasts `msg`, and it is reached only when the server's JSON carries an error code. The `onFailure` callback just prints the exception. In `onResponse`, when the outer check fails there is no else branch, so nothing happens. A `JSONException` is only printed. In all three cases the spinner keeps spinning with no feedback.

I don't want a new message type. I'll reuse case 1: set `msg` first, then call `handler.sendEmptyMessage(1)`. Network failure gets "网络请求失败". The outer else and the parse error both get "请求失败". Setting `msg` before sending matters, because the handler reads that field. I'll also widen the comment on case 1 to match. A test should fake a network failure, a response that fails the outer check, and malformed JSON, and confirm each one dismisses `load` and shows the expected text.